The no-op GL that the headless test harness builds is reachable only by installing it into Gdx.gl through the headless setup. The Android activity test also needs a GL that draws nothing: it has to hand one to AndroidGraphics and drive real frames on the GL thread. So the same GL should be reusable outside that setup, and the desktop and Android tests should keep sharing one definition instead of each keeping its own copy.

Today the config/startup code in HeadlessGame builds a dynamic Proxy of GL20 inline and assigns it straight to Gdx.gl and Gdx.gl20. That proxy writes 1 into the IntBuffer for glGetShaderiv and glGetProgramiv so shaders report compiled. It returns 1 for int-returning glGen and glCreate calls and 0 for other ints, false for booleans, "" for strings and null otherwise. Nothing outside that method can get at it. The new Android test calls graphics.setGL20 before onSurfaceChanged and onDrawFrame, because onSurfaceCreated would go through EGL, which the sandbox can't reach. It needs exactly this GL, and copying the proxy into the test would let the two drift.

I'll hoist the proxy into a public static final GL20 field, GL, on HeadlessGame, and have the setup assign Gdx.gl = Gdx.gl20 = GL. This is a pure move, so the headless path behaves as before. It also becomes one shared instance rather than a fresh one per setup, which is fine because the proxy holds no state. Alongside this, MainGameTest gets a framesToMenu helper that takes a Runnable frame, so the activity test can drive GL-thread frames with the same wait-for-menu loop. The Android test should show that the menu comes up and that tapping PLAY leads to MapSelectScreen. The existing MainGame tests should still pass unchanged.